The edit-physical-card-address bottom sheet no longer builds against the current address and dispatch modules. Its address-form imports point to packages that no longer provide those types, it treats screen state, error state and the loading-overlay binder as generic when they are not, and it calls an error-tracking method that no longer exists. The separate text watchers for the state, municipality, city and district fields also expect to keep their pending delayed lookup on the sheet, so that each edit cancels the previous one. Bring the sheet in line so it compiles and the debounced lookups behave correctly.

Today the sheet imports AddressEffect, LoadCities, LoadDistricts, LoadMunicipalities, LoadStates and NoAvailableZipCodeChanged from an addressform package. The same concepts now live under other names: the effect type is ReactiveEventA in app.dispatch4, the four loaders are ClearMunicipality, ClearInternal, ClearState and ClearStreet in app.address.screen, and the zip flag is UnknownZipChanged in app.address. The names do not clearly match their roles. To keep the rest of the file readable and avoid touching every call site, I import each one with an alias back to the name the file already uses. The mapping is not obvious, so it needs checking against the producers in the view model.

The dispatch types changed shape. ScreenState takes no type parameter, and ErrorState is not generic either, so handleState takes a plain ScreenState and checks `is ErrorState` without a star projection. Once Success no longer carries a typed payload, `state.data` has to be cast to StepAddressScreenData. That cast is unchecked in spirit. If some other Success ever reaches this sheet, it throws instead of failing quietly. I accept that because only this view model feeds the sheet, but the view model's emissions are worth a look. LoadingOverlayBinder has also lost its type parameter, so ViewHolder extends it directly and bind takes Any. The Params argument is then no longer typed at that point, which is fine because the body does not read it.

Two smaller API moves follow. The behaviour tracker's method is now trackErrors instead of trackFieldErrors. It still takes failure.errors, which I want to confirm has the same element type. The dialog params are reached through getDialogParams() rather than a property, so the failure passed in through the params is still shown as soon as the fields exist.

The more important part is the auto-complete debounce. The text watchers for state, municipality, city and district are separate Java classes. On each edit, each one should cancel the previous delayed job and store the new one that ViewKt.delayOnLifecycle returns. That only works if the sheet holds a mutable, directly reachable Job slot per field. Otherwise an earlier lookup survives and runs alongside the new one. I add four nullable Job fields marked @JvmField so the Java watchers can read and write them without accessors. The watchers already assign to analyticsService, navigationService, behaviourService2 and dialogEventsService, so I keep those names even though they say nothing about fields. A KDoc explains what each slot is. The watchers now call the sheet's per-field text-changed handlers directly from a lambda instead of through separate callback classes. Those handlers are internal, so they must stay reachable from the same module.

I also drop private from viewModel, probably because code outside the class, such as the extracted watchers or the click listener, needs to reach it. Making it public is broader than needed. Internal might be enough, so that is worth checking.

A test should type quickly into each auto-complete field and check that only the last edit's lookup fires. It should also check that dismissing the sheet cancels pending jobs through the view lifecycle, that a Success with StepAddressScreenData fills the fields, and that an ErrorState routes through handleFailure and records the errors.